The shape base class still works against the old render-state API: shadow, binding, update and anchor types that the surrounding chart code is moving away from. The label panel, the layout state and the chart now sit on a different content-state hierarchy and take a workbook when exporting. A shape should follow that, so the chart package builds as one consistent model. Shadow behaviour must not change: a shadow is made lazily, is the active state while it exists, gets notices and updates, and is dropped once it matches the model again.

Today AbstractShape keeps a private Shadow. getOrCreateShadow builds one at getAnchor(), which reads the model's anchor, with (short) 1, then calls initFrom(getModel()). getActiveState returns the shadow when one exists and the model otherwise. handleNotice forwards to shadow.onNotice only when there is a shadow. updateFrom takes an Update and, for a visible shape, calls applyUpdate. If isSameAs(getModel()) then holds, it clears the shadow. BoundView extends RenderState.Binding, implements Handler and takes an AbstractChartCopy. All of these are the old types.

The problem is that the neighbours have moved on. LabelPanel now extends LayoutState and its peer extends ContentState.Base, implements LabelLayer and takes an AbstractLabelCopy. LayoutState itself now extends ContentState and is built on a ChartSheet. Chart's applyUpdate(Update) is becoming storeTo(Workbook). A shape that still hands out RenderState and Handler, and expects an Update, no longer fits those callers.

I am retyping the class rather than putting an adapter around the old Shadow. An adapter would keep two state hierarchies alive and move the mismatch somewhere else. So the shadow becomes a TypedBlock, and getState, getActiveState and getOrCreateShadow return ContentState. BoundView becomes a ContentState.Base implementing Listener and binds to an AbstractLabelCopy. createBinding keeps returning a fresh BoundView over whatever state is active at that moment. The anchor becomes the model's chartSheet, which is what TypedBlock is built from. The notice path calls applyChange, and the update path takes a Workbook, applies it with applyStyle and compares with matches. The control flow stays the same: the visible check, the onlyCreated guard, and dropping the shadow once it equals the model.

Some edge cases need care. In copy, a source without a shadow must still give a null shadow, and the cast to TypedBlock has to match what copyConst returns. I expect copyConst to pass null through, but I should confirm that. The name of the local shadow variable in updateFrom still hides the field, and it must be typed as ContentState because that is what getOrCreateShadow returns. Invisible shapes still take the else branch unchanged. Every caller of getState, getActiveState, createBinding and updateFrom probably needs retyping too. Anything that still passes an Update or an Anchor has to be found and moved over.

Tests should pin down the following. No shadow exists until the first non-onlyCreated update. After an update that leaves the state equal to the model, hasShadow is false. handleNotice does nothing without a shadow and forwards when one exists. copy keeps visible and gives an independent shadow. A binding created while a shadow exists is bound to the shadow and not to the model.